The task list fragment has a few small readability problems. The page parser keeps a Gson instance in a local variable that is used only once. The refresh guard compares the RecyclerView scroll state against a bare 0, so the check reads as a magic number. Tidy both without changing behaviour, so later readers don't have to look up what 0 means.

In MyTaskFragment, the response handler builds a Gson into the local m_gson, uses it for a single fromJson call that turns the "data" array into a List<MyTaskBean>, and never touches it again. I can call fromJson directly on new Gson(). The result is the same, because a fresh instance is created on every call either way. Hoisting a shared Gson field is the other option the code suggests, but it goes beyond this cleanup, so I'm leaving that for now.

The guard before notifyDataSetChanged checks recycler.getScrollState() == 0. RecyclerView.SCROLL_STATE_IDLE is that same value, so naming the constant keeps the condition identical. The list still refreshes only when it is idle and not computing a layout. The isComputingLayout check and the comment about skipped redraws stay as they are. Nothing else needs to change. A test isn't really warranted; at most, confirm that pages still parse and append, and that the idle-only refresh still happens.